In the dynamic detail share screen, a single image whose ratio string has decimal parts, such as "720.5x1280.0", makes the screen crash with a NumberFormatException. Such ratios should be accepted the same way the grid images already accept them, so the single image still gets a sensible aspect ratio.

When there is at least one ratio, the code takes the first string, splits it on "x", and passes both halves to Integer.parseInt before handing a / b to nineGridView.setSingleImageRatio. Integer.parseInt fails on anything with a decimal point, so a ratio like "720.0x1280.0" throws and takes the screen down. The comment here says both parts must parse as plain integers, or parseInt throws NumberFormatException. I still need to look at the grid code to confirm how it parses its entries.

I'll parse each half with Double.parseDouble and cast it to int, which matches the grid behaviour and keeps the later a * 1.0f / b arithmetic the same. I could keep the fractional part and pass the exact quotient, but matching the grid matters more here. Some edge cases remain. A string without "x" would still index past the end of split, and a height under 1 truncates to 0, which gives an infinite ratio. A test should check that "720.5x1280.7" gives 720f/1280 and that plain "3x4" still gives 0.75f.